The dimensions panel's readouts, including the ghost board's liters and beers, go blank and stay blank as soon as a board has any slices. Since boards normally have slices, the readouts are almost always empty. They should only blank while the board's slices are being rebuilt and show values the rest of the time.

Right now `blankIfSliced` returns an empty string whenever `shaperFrame.getBoard()` is non-null and `board.getSlices().size() > 0`. Having slices is the normal state of a board, so every readout that goes through this helper is blank nearly all the time. The ghost labels, `subLitersLabel` and `subBeersLabel`, also go through it and check the main board, so they end up blank too. What I actually want to hide is the stretch where the slices are being rebuilt and the values would be unreliable.

The board exposes `getBusyCount()`, which I'll take as counting the rebuilds in progress. So the helper should blank only when the board is non-null and `getBusyCount() > 0`. A null board still returns the default text. I'm keeping the method name so callers don't change, and updating its Javadoc and the ghost-readout comment to say "slice rebuilds." A test should check that a sliced, idle board shows its readouts and that they blank while a rebuild is running.